Native errors in the app are never reported to analytics, so crashes and failures on the native side cannot be seen next to the other tracked events. We want a native error message sent as an analytics event so those errors show up in the same data. This class's logging also has to follow the SDK's logger, which now lives in a different package.

In EasEventManager, each track method turns a JSON object string into a fresh map of typed fields and passes it to EventTracker.trackEvent. Parse failures are logged through Logger. None of these methods covers a plain error message: a caller holding only a string would have to build JSON just so it could be parsed straight back. So I am adding a small static method that takes the message and puts it into a new HashMap under "error_msg". It then tracks that map as the event "app_error". No JSON parsing is needed, so there is no parse error to catch.

Separately, Logger now lives in sdk.logging, and its log() method only writes while logging is enabled. This class keeps calling Logger.log, so only the import has to change. Other files that import the old Logger package probably need the same fix.

A test should check two things: that trackEvent receives "app_error" with exactly one entry, error_msg holding the message, and that a null message is passed through unchanged rather than throwing.